The dragon actor in the village arena still uses the old ArenaActor property and method names, and it reaches its ticker through the landscape's renderer. It needs to move to the current actor API, so that it builds again and runs its flap timer on the actor's own clock.

Right now DragonArena's init block sets initialAnimation, assetName and calls setDepthLayer(2). The flap scheduling builds a DelayScript and gives it a ticker taken from getLandscape().getRenderer().ticker. The base actor API has been renamed: the defaults are now defaultAnimation, assetDir and setLayer. So the dragon needs the same values ("fly_1", "dragon", layer 2) set through the new names. Scale, skin, atlas and skeleton files stay untouched.

For the ticker, I could keep going through landscape → renderer, but that chain is fragile while the landscape and stage classes are being reworked. Asking the actor itself via getTicker() is the smaller dependency. It probably resolves to the stage's clock, which ticks every actor, but I still need to check that. The addOnce semantics for flapTimer don't change. A test should confirm the dragon loads with animation "fly_1" on layer 2, and that a scheduled flap fires once after the delay once the actor's ticker advances.